The one-time test setup starts AWT and Swing while `user.home` still points at the real user's home directory. Anything the toolkit or other startup code reads or writes under the home directory can then touch the developer's actual files, and the tests depend on that machine's state. Setup should point the home directory at a throwaway location before any toolkit code runs.

Right now the static setup records `java.home` and forces Swing to start with a `JButton` preferred-size call. Only after that does it create the temporary `prefs` directory and point the preferences roots at it. `user.home` is first redirected only in the per-test `homes()` method, which means Swing's startup still sees the real home. The fix is to create `prefsroot` first and set `user.home` to it before `SwingUtilities.invokeAndWait`. The same directory then also serves as the preferences root, so I don't need a second temp directory. I keep `realjavahome` read before startup as it is now, since the comment says `java.home` can change once AWT starts.

In `homes()`, the `home` field is only used to set the property, so I'm dropping it and setting `user.home` straight from `temp.newFolder("home")`. Whether any subclass reads `home` still needs a check before I remove it. Each test still gets its own fresh home. A good test would assert that `user.home` differs from the real home before the toolkit starts.